The presenter that handles channel notice subscriptions is called ChannelPresenter4. The name gives no hint of what it does, and a numeric suffix like that is easily confused with other presenters. It should have a name that describes its role, and the places that use it, such as RecommendAdapter, should refer to it by that name.

RecommendAdapter builds its subscribePresenter in the constructor by passing itself, as a PairValueView, to ChannelPresenter4. The class extends CachedPresenter<PairValueView> and implements ChannelNoticeUpdater, which is its real job. The "4" suffix says nothing about that role. I'm renaming the class to ChannelNoticePresenter so it lines up with the ChannelNoticeUpdater interface it implements. The class keeps its constructor signature and superclass, and only the name changes. I'm not adding a wrapper or leaving a deprecated alias behind, because a plain rename keeps a single name in the codebase.

In this adapter I update the import and the constructor call. The field type is presumably declared as an interface or supertype, since its declaration doesn't need touching, but I'll confirm that. Every other reference to ChannelPresenter4 elsewhere in the project probably needs the same update, and I'll search for them. No behaviour changes. The check that matters is that the module compiles and that the adapter's subscribe action still works.